The address add/edit form is out of step with the rest of the app, and it loses data. Multi-line (textarea) fields are never sent when the user saves, so whatever they type there silently disappears from the saved address. The "please wait / loading" dialog is built with a different dialog helper from the one the other checkout screens are moving to. The scroll view is looked up through a third-party SDK's resource class instead of the app's own. I want the form to build and behave like its sibling screens, with every filled-in field, textarea included, sent on save.

Today `showLoader` builds its dialog through `AlertDialogHelper.AlertDialogBuilder`, using the `setTypefaces`, `setTitle`, `setContent` and `setProgress(true, 0)` calls. It stores the result in an `AlertDialogHelper` field. When the view is created, the `ScrollView` is found with `com.zopim.android.sdk.R.id.scrollView`, so it depends on a chat SDK's generated resources rather than the app's `R`. When the entered values are collected into JSON, only items whose type matches `AppConstants.fieldTypeTextfield` are read as `EditText`s. Anything typed `fieldTypeTextarea` falls through and never reaches the payload.

The other screens I'm touching, the shopping bag, payment methods and review checkout, are moving their loading dialogs to `MaterialDialog`. The clean fix here is to use `MaterialDialog.Builder` with its `typeface`, `title`, `content` and `progress` calls and keep the same arguments. That means the same font taken from `AppPreferences.getFontType` with the "fonts/" prefix stripped, the same localized wait and loading strings, and indeterminate progress. I'd rather not keep a separate helper for this one fragment. One dialog type across the checkout flow is easier to reason about, and `show()` and `build()` map directly.

For the scroll view, the layout is the app's own, so `R.id.scrollView` is the correct reference. Leaning on the SDK's id only works if the id values happen to coincide, and it breaks whenever that dependency changes or is removed. The date field's touch listener moves to `AddressDatePickerTouchListener`, still constructed with the fragment and the text field. I need to make sure that class exists and calls back into this fragment's date picker handling the way the old one did.

For textareas, the simplest correct change is to widen the existing text-field branch to accept either type, rather than add a parallel branch. That works because a textarea is still an `EditText` found with `findViewWithTag(item.getName())`, and its value belongs in the JSON the same way. Edge cases: if a textarea view isn't tagged with its item name, the lookup returns null. The per-field try/catch then swallows the error and that field is simply left out of the JSON, which matches the documented behaviour. I should also check that textareas are actually rendered as `EditText`s with that tag in `buildAddressForm`.

I'm relaxing `buildAddressForm` from private to package-private so a test can feed it a JSON response directly. The test should build a form containing a textfield, a textarea and a date field. It should fill in values and check that the collected JSON contains both text entries under their field names. It should also confirm that a textarea with no matching view is left out rather than aborting collection. A second check should confirm that `showLoader` produces a showing `MaterialDialog` with the localized title and content.